The in-app web page has to handle our own mkn:// links itself: checking in, Facebook connect, login with Facebook and plain login. The web view must not try to load them as pages. Also, when an app page needs the user's id and the user cancels the sign-in that it asks for, the page should load nothing, not a broken address. Both cases need tests.

WebViewActivity already covers part of this. The existing test opens EXTRA_APP_URL "users/@UserId?", signs in, returns RESULT_OK for the login activity and expects a load starting with the user's page for id 4. Nothing covers the opposite branch, where the login comes back RESULT_CANCELED. In that case the activity should probably load no page at all, rather than a URL that still holds @UserId or one with an empty id. The other gap is link handling. The `follow` helper reports whether the page takes a link. There is a test for the login link signing in and returning, but not one per app-scheme link. I want `follow` to return true for "mkn://checkin/2", "mkn://fb-connect", "mkn://login/withFBConnect" and "mkn://login", each on its own, so that the longer login path is not lost behind the plain login prefix or the other way round.

I am adding two tests in the style of the current ones, not widening the existing sign-in test. The cancelled case is its own path and should fail on its own. The new test takes the next started activity-for-result intent, answers it with RESULT_CANCELED and null data, and asserts that `loaded(page)` is null, so assertNull has to be imported. If either test fails, the activity's URL handling or its result handling still needs a look.